Closing the BestSeller screen while another screen still listens to the shared best-seller data helper aborts that screen's requests, so it never receives its data. Also, after a failed load, a later successful load leaves the error view on screen over the results.

In the destroy path, BestSellerActivity calls mDataHelper.cancelRequests() unconditionally before removing itself as an observer. The helper is probably shared, since it is an Observable with deleteObserver and countObservers. A second instance of the screen, or another observer, can still be waiting on in-flight requests, and this call kills them. I will deregister first and cancel only when countObservers() returns 0. That way the last listener to leave cleans up, and the others keep their requests. I am not removing cancellation altogether, because then requests would leak when nobody is listening. clearFitItems still runs unconditionally, and whether that hurts other observers is worth a look.

Separately, in the success branch of the update handling, error_view is never hidden. After an earlier error, the error stays visible over good data. I will set it to GONE there. Tests should cover three things: two observers where destroying one does not cancel the other's requests, destroying the last observer does cancel them, and an error followed by a success hides error_view.